Layout code across the SDK passes bare numbers for view sizes and rules. Examples are -1 and -2 for match-parent and wrap-content, and things like 15, 13, 1 and 17 for rule and gravity values. Readers have to decode each one, and comments end up explaining the magic numbers. The wanted outcome is that every layout call states its intent by name, with rendering unchanged, so the views are easier to read and maintain.

In ViewUtil's bottom menu, the middle tab (i == 2) creates its FreeLayout with a height of -1. The other tabs add their label FreeTextView with -2, -2 for width and height. The neighbouring comment covers only tab widths and positions, and elsewhere a comment spells out "-1 is MATCH_PARENT". So the code depends on the reader knowing Android's raw layout-param values. FreeLayout clearly exposes MATCH_PARENT and WRAP_CONTENT, since other layouts subclassing it use them unqualified. Here ViewUtil is not a FreeLayout, so I'll write FreeLayout.MATCH_PARENT and FreeLayout.WRAP_CONTENT. That is better than importing ViewGroup.LayoutParams, because it keeps every call site on the same vocabulary that addFreeView uses.

This is a pure readability pass, so the constants must resolve to the same -1 and -2. Otherwise the sizing would shift. The same sweep goes through OfferDetailLayout, OfferItem, CategoryItem and FavoriteFilterLayout, where rule numbers become CENTER_VERTICAL, RIGHT_OF and similar names. Numeric sizes like 640 / ridArray.size() and 115 stay as they are, since they are real design units. A visual or layout-param check should confirm identical widths, heights and rules before and after.